The tablet change-password screen no longer compiles against the current analytics and binding APIs. Sign-in logging goes through a lowercase `authEvents` accessor, and the outside-tap dismissal goes through a `mainLayout` binding field. Neither resolves any more. The screen needs to build again, still log sign-in after a successful password change, and still close with the dialog animation when the user taps outside the form.

Right now, after a change-password result with resultCode 0, the activity reads the stored login type through UserInfoUtils.getLoginType(). If `LoginType.fromLabel` maps it to a known type, it calls `AnalyticsEvents.authEvents.logSignIn` with the user id and that type. It does this in two places, one before the success toast and one after, so the event probably fires twice; that is worth a separate look. In onCreate it attaches clickDelay to `dataBinding.mainLayout` to finish with the dialog animation. The analytics entry point is now the `AuthEvents` member of AnalyticsEvents, the same one the reset-password and settings screens use. The generated binding probably no longer exposes `mainLayout`.

I'll switch both logSignIn calls to `AnalyticsEvents.AuthEvents` and keep the arguments as they are. For dismissal I'll use `dataBinding.root`, which every binding has and which avoids depending on a layout id; the reset-password screen makes the same choice. One thing to check is that root is the same outer container `mainLayout` used to be, so that taps on the inner form don't close the screen. A test should confirm that a successful change logs sign-in with the stored type and that an outside tap finishes the activity.